The pull-to-refresh base class has two boolean expressions written in a roundabout way. One is a ternary that toggles the flag for measuring the initial Y. The other returns `isPulling || headerScrolling ? true : false`. Both should read as plain boolean logic, with exactly the same behaviour, so the code is easier to follow.

The first spot runs inside the callback that measures the list's initial window Y. When `isShoundMeausreInitY` is true, the code reads `mInitY` from `layoutBase.getChildAt(1)`. It then flips the flag with `isShoundMeausreInitY ? false : true`. That is just negation, so `!isShoundMeausreInitY` says the same thing directly. Inside that branch the flag is always true, so I could also assign false. I'll keep the negation, because it matches the existing intent of toggling and changes no semantics.

The second spot is in the touch-intercept path, after the switch that calls `doMove(ev)`. It returns `isPulling || headerScrolling ? true : false`. The ternary binds more loosely than `||`, so this already evaluates as `(isPulling || headerScrolling) ? true : false`. Returning `isPulling || headerScrolling` on its own gives the same result. The outer `return false` stays as it is. Nothing else needs to change, and no new test is warranted beyond the existing pull and intercept behaviour staying the same.